The workflow version-range loader still reads each store's current version through a `versionIndex` field. The supplier, expenses, contract and transaction stores behind it are now the real supplier, audit, liability and ledger stores, and those name their version counter differently. As a result the loader no longer lines up with them. Each section should again report its start page, end page and current version correctly, so clients can sync from the right version.

For each section, the loader builds a map with "start" (the store's pageCount), "end" (countPages() - 1) and "version". The version is read as `versionIndex.count` for budgetStore, paymentStore, invoiceStore and receiptStore. Those WorkflowTaskBase fields now point at SupplierStore, AuditStore, LiabilityStore and Ledger. SupplierStore exposes its counter as `versionStore`, and the other three expose it as `version`. So the reads have to follow those names: `budgetStore.versionStore.count`, and `version.count` for paymentStore, invoiceStore and receiptStore.

I am not wrapping the stores behind a common version accessor. The sibling loaders and commands read the same counters inline, and VersionSnapshotLoader's initDefaults and VersionCheckCommand make the same field switch, so matching that keeps every reader consistent.

The ledgerStore and fundAccountStore sections in this loader, and the proposal and quotation sections, are outside this fix. They probably need a separate check against their store's field name.

A test should check that each section's "version" equals the backing store's current count, so it agrees with what VersionSnapshotLoader uses as its default version. It should also check that "end" is still one less than countPages().